The consent configuration that the app ships or downloads doesn't read the sync section. The app can't tell whether the user's choice should be synced with the consent server, how often, or with what timeout. Callers also have no way to ask the configuration whether consent applies to every user regardless of country. Both should be readable from the parsed configuration.

Today AppConfiguration maps the app entries, the preferences, the languages and the texts. Any "sync" object in didomi_config.json is silently dropped by Gson. The only GDPR hint is the app entry's appliesGdpr(), and code that wants it has to reach into the app field itself. I'll add a sync property bound to the "sync" key. Its type is the SyncConfig class from the settings package, which carries the enabled flag, the max age taken from "frequency" and the timeout. The property defaults to a fresh SyncConfig(), so a configuration without the section keeps parsing and has sync turned off.

For the country question I'll add a small Settings view whose isEnabled() delegates to app.appliesGdpr(). That exposes the question under the name callers read it by, and the logic stays on App, which stays the single source, instead of being copied. I need to check whether Gson keeps Kotlin defaults for a missing key. Without a no-arg constructor it may leave sync null. A test should parse JSON without "sync" and one with it, and check that settings.isEnabled() follows appliesGdpr().